Four Stock Connect menu screens (delivery notes, bank statement, eligible stocks, capital details) each carry their own near-identical copy of the same list screen: toolbar setup, pull-to-refresh, refresh on resume, the query request, and the handling of success, empty and error results. Any fix or tweak to that flow has to be made four times and can drift between screens. I want one shared implementation of this record-list behaviour. Each screen should declare only what differs. What users see and what is sent to the server must stay exactly as now.

Today the delivery-notes screen extends BaseActivity directly. In onCreate it sets stock_delivery_order_main as the content view. It sets the toolbar title to "交割单" and makes toolbar_back call onBackPressed. It calls a(false) on vSmartRefreshLayout and installs an OnRefreshListener that runs requestData. onResume calls g() and then j() on the same layout. The single-letter names are unclear; they probably end any running refresh and start a new one. getCiccPageName returns "StockHkConnectDeliveryOrder". requestData serialises a map with "exchangeType" set to "!" through Gson and wraps it as a JSON RequestBody. It calls hisDeliverQry on getBankApi with the channel code, applies the API scheduler transformer, and subscribes. onCompleted and onError call g(), and onError also shows an error dialog. onNext calls g() too. On success it clears vDeliveryOrderList with a() and adds one StockDeliveryOrderCell per item. If the data is null or empty it calls f() and e() instead, probably to show an empty state. On failure it shows message?.error in a dialog.

The bank statement, eligible stocks and capital details screens repeat this almost word for word. They differ only in six things: the layout resource, the title text, the page name, the list view id, the API method, and the response and cell types. That duplication is the real problem. The refresh, empty and error handling is identical logic kept in four places.

I'll pull the shared flow into a generic abstract activity, StockHkConnectRecordActivity<T>, parameterised on the response item type. Each screen then overrides four values: layoutId, titleText, pageName and listId. It also overrides two functions. request(body) returns the observable for its endpoint, and cell(index, item) builds its row.

I make request take the prepared RequestBody rather than having the base call a fixed API. The eligible-stocks screen calls getContractApi().queryHkStkcode while the others use getBankApi, so the endpoint choice has to belong to the subclass. The body itself stays with the base. All four build exactly the same {"exchangeType":"!"} JSON with the same media type, so there is no reason to let that vary.

I keep the endpoint overrides as expression bodies so their return types are inferred. I still need to check that each API method really returns an observable of ApiBaseMessage<List<T>>, so the generic signature in the base lines up. I also need to check which common cell supertype the base's cell function should declare.

The base should reproduce the current behaviour exactly:
- disable whatever a(false) turns off;
- call g() before j() on resume;
- call g() in all three subscriber callbacks;
- clear the list before adding cells, and call f() then e() on empty or null data;
- show an error dialog with e.message on a thrown error and with message?.error on an unsuccessful response.

The dialog context must be the activity instance, which it still is from the base. The base also hard-codes vSmartRefreshLayout, toolbar_title and toolbar_back, so I need to confirm all four layouts use those ids. The current code already relies on that, so it probably holds. The base handles the subscription through addSubscription, as now. Each of the other three screens gets the same reduction, and the class doc comments can drop the "reloaded on each resume" wording because that detail now lives in the base.

Tests should pin down the following for each screen:
- the right title appears and getCiccPageName returns the right name;
- a refresh calls the right endpoint with the channel code and a body of exactly {"exchangeType":"!"};
- a successful, non-empty response replaces the previous rows with one cell per item, in order;
- an empty or null list triggers the empty-state calls;
- an unsuccessful response or a thrown error shows the error dialog and stops the refresh indicator.